When resources for an event component are reloaded, the two SQLite statements that delete stale resources and stale resource categories are compiled but never closed. Repeated reloads leave native statement handles open. They should be released once each delete has run, including when the delete fails.

In the resource loading path, `db.compileStatement` builds two statements. One deletes resources whose category belongs to the component. The other deletes the categories for that `eventComponentId`. Each gets `body.componentId` bound and runs `executeUpdateDelete`, and then the code goes straight on to `insertAll` for categories and resources. Neither compiled statement is ever closed, so every refresh leaks two statement handles until the GC finalizes them. Each one also probably holds a reference to the database.

I'll wrap each `executeUpdateDelete` in try/finally and close the statement in the finally. That way the handle is freed even if the delete throws, and the exception still propagates to whatever transaction handling surrounds this block. Kotlin's `use` would also work, but I'm not sure the statement type here is usable with it in this project's setup, so explicit try/finally is the plainer choice. Closing right after execution keeps the order of operations the same: resources are deleted before categories, and both before the inserts. A test should check that reloading a component replaces its stale rows, and ideally that each compiled statement gets closed.